The game room's header component has an unclear name, PGCHeaderComponent2, and several of its fields have names that don't match what they hold. For example, the rank icons are stored in fields called categoriesContainer, messageLayout and messageCount. This makes the header and its helper tasks hard to read and maintain. The header and its members should have names that say what they are, and behaviour should stay exactly the same.

ScrollTextUpdateTask holds a reference to the header and updates its scrolling title. When the new text is non-empty and either the current real text is empty or differs from the new text, it passes the title view's measured width and height, sets the new text, and starts scrolling. Text equal to the current title leaves a running scroll untouched. The logic is fine. The problem is the names. The header class is being renamed to GameRoomHeaderComponent, and its title view field becomes mTitleTv instead of titleView. That means this task's field type, constructor parameter type and every access to the title view have to follow, or it won't compile. I'll keep the constructor parameter name as it is to keep the edit small.

Other code changes along with this. FitWealthRankLayoutTask and ViewInflateClosure use the header type. FitWealthRankLayoutTask also refers to the rank views, which become rankIv1, rankIv2, rankIv3 and mRankFirstLayout. GameComponentManager and ConchGameRoomFragment import, construct and cast the header, so they need the new name too. Any other callers still need a look. A test should confirm that empty text never replaces the title, that identical text doesn't restart the scroll, and that different text sets the title and starts scrolling exactly as before.